The purchase handler touches two game-state fields whose names say nothing useful: one called `pool`, which is reset after the stamina purchase, and one called `progress`, where index 43 is set after the auto-refill purchase. Anyone reading the code has to guess what they hold. Give these fields names that match their contents, and keep purchase behaviour exactly as it is.

Today, when a purchased building entry has flag 8388608, the handler sets `flagStore.values[15]`, re-applies the current mode and replaces `gameState.pool` with a fresh `Flags(0)` before triggering event 101. On flag 67108864 it writes 1 into `gameState.progress.values[43]` and triggers event 107. From those uses, the first field probably holds a stamina-recovery timer and the second a set of toggles or options, not progress. I am renaming them to `recoverySeconds` and `options`. The stored values, indices and triggers stay identical, so this only affects readability.

The same branch logic appears twice in this handler, in an outer loop and again in a nested path, and both copies need the same rename or the class will not compile. The field declarations on the game-state class and every other reader or writer of these fields elsewhere in the project have to be renamed too; I still need to search for them. Any save or serialisation code that uses the field names directly also needs a look. Tests should confirm the behaviour is unchanged: after a purchase with flag 8388608 the recovery field is a new zero `Flags`, and after one with flag 67108864 `options.values[43]` equals 1.